The login result callback is still a raw, untyped function object: it takes and returns plain Object, and it navigates through a synthetic default-argument helper. It should declare an Integer-in, Unit-out signature and call the activity's navigation method directly, keeping its current behaviour.

Right now `LoginResultHandler` extends raw `Lambda` and implements raw `Function1`, so `invoke(Object)` accepts anything and returns Object. When the number is 1, it clears `$activity.backPressedAction` and then calls `BaseBindingActivity.navigateIfNotCurrent$default`. That call passes a mask of 6, so the `null` and `false` it passes are probably ignored in favour of defaults. Any other value does nothing. I'm typing it as `Lambda<Unit>` and `Function1<Integer, Unit>` with `Unit invoke(Integer)`, matching some of the other result handlers in this family. I'm keeping the `Number` cast; it is harmless for an Integer, and a null argument still fails there as before.

For navigation I'll call `$loginActivity.navigateTo(R.id.login_graph, null, true, OpenLoginGraphAction.INSTANCE)` with explicit arguments instead of the mask helper. I still need to check that `true` really matches the default the helper applied, so the behaviour doesn't drift. Clearing the back action must still happen before navigating. A test should show that `invoke(1)` clears `backPressedAction` and navigates to `login_graph` with `OpenLoginGraphAction`, and that other values such as 0 change neither.